The bounds helper for grouped items is hard to read because its local and parameter names say the opposite of what the values are. Values passed to the parent-node lookup are called edges. The node cursor in the delete routine is called `edges` and the edge cursor is called `nodes`. The inset calculation uses `x`, `y`, `w`, `h` for values that are really left, top, right and bottom gaps. This invites mistakes, for example swapping the two cursors or misordering the inset arguments. I want names that match each value's role, with no change in behaviour.

Right now `saveBounds` and `selectWithDescendants` take an `Edge edge` and pass it straight to `model.getParentNode`. In this code the `Edge` type evidently holds graph nodes: it is what `getRealizer` takes and what `selectNodes` receives. The reverse holds in `selectEdge`, where a `Node node` is wrapped in a `NodeList` and passed to `selectEdges`. In `deleteItems`, the `EdgeCursor` is named `edges` but is walked up the parent chain with `getParentNode`, and its items get `getRealizer`. The `NodeCursor` is named `nodes` but is fed to `getEdgeRealizer`. A reader who trusts the names gets each role backwards. The local set `childs` actually collects ancestors and the null root sentinel. That makes it a visited or marked set, not a set of children.

The inset block in the restore loop is the part most likely to cause a real bug. It computes four gaps between the saved outer rectangle and the current content bounds. It stores them as `x`, `y`, `w`, `h`, then builds `new app.geom.Rect(y, x, h, w)`, because per the comment that constructor takes top, left, bottom, right. With the old names, the argument order looks like a transposition. Someone "fixing" it would break the insets. Naming the values `left`, `top`, `right`, `bottom` makes `Rect(top, left, bottom, right)` match the comment word for word. `treeNode` and `offset` become `feature` and `content`, which is what `getBoundsFeature` and `getContentBounds` return.

I could rename the types or the methods instead, but that reaches into other files, overrides and callers. That is a much larger, riskier change. Parameter and local names in Java are not part of any signature, so renaming them cannot break callers or subclasses. For the cursors I'll use `nodes` and `links` rather than swapping `nodes` and `edges`. Reusing the word `nodes` for the other cursor would leave anyone mid-read confused. `selectEdge` gets `link` for the same reason. I'll leave `selectWithDescendants` under its current name even though its javadoc says it selects ancestors. Renaming a method is a caller-visible change, and it is not part of this cleanup.

Edge cases are really about not changing anything by accident. The `flowFlag` early exits and `break`s must sit exactly where they are. In the ancestor walk, `marked.add(parent = child)` must keep its assignment-in-condition form. The null entry added up front must stay, so the walk still stops at the root. Shared ancestors must still be marked only once, with the cursor still advancing only when an already-seen item is hit. The two cursors must still map to `getRealizer` and `getEdgeRealizer` respectively. The final `c.updateView(3)` is untouched.

The same mismatch shows up elsewhere, so I'll fix those spots in the same spirit. `GroupAction` uses `eX` and `c` for the node lists and `nmod` for a `CanvasItem`. `NestAction.createContainer` has an over-specific parameter name. The drop handler's `helperDraw`/`modelDraw` really mean show-preview and show-indicator. `GraphValueMap` calls its `Graph` an `accessor`, and its javadoc `@throws` text needs to follow the new name. The comparator calls value entries `node1`/`node2`. `NodeHandle` uses `xo`/`yo` for a center point.

Since behaviour should be identical, the existing tests are the main check. A focused test worth having pins the inset mapping. Take a saved box spanning x 0..200 with content spanning 20..150. The left inset should be 20 and the right 50, with gaps floored at 0. The test should also check that top and bottom land in the right slots. A second test should cover `deleteItems`. After it runs, the listed nodes and all their ancestors should be in state 0, the listed links in state 0, and everything else still in state 1.